The tax declaration step of sign-up no longer fits the code around it. The sign-up screen ids now live under a different holder. The base fragment hands out the transfer object in a new way. The tax residency view and the tax info request are read and written through their accessor methods. This fragment still uses the old forms, so it falls out of step with its siblings and probably does not build. It should work against the current API and behave exactly as before: the same answers saved on the sign-up data, the same registration reference, and the same next page.

Today the fragment casts `this.transferObject` to a nullable `SignUpData` and keeps it in `signupFlow`. It reads the two jurisdiction lists from `AdditionalTaxResidencyView` through `.data`, but only when the user lives in another jurisdiction, and sends null otherwise. It builds a `CustomerTaxInfoRequest`, sets `registrationRef` from the sign-up address with property syntax, stores the request on the sign-up data, and restores the UAE-residency choice from `isuAETaxResidency`. The onboarding FATCA declaration id comes from `SignUpFlowIds.Pages`. Sibling screens such as `RiskRatingPersonalDetailsFragment2` and `TaxDeclarationFragment3` are moving to `getTransferObject<SignUpData>()` and `setRegistrationRef(...)` respectively. The new sign-up declaration screen refers to `SignUpFlowIds.SignUpScreenIds`. This file has to follow the same shape.

I make the change at each use site and do not add local wrappers. The import moves to `SignUpScreenIds.onboardingFactaDeclaration`. The transfer object comes from the generic getter. The views and the request are reached through `getData()`, `setRegistrationRef()` and `isuAETaxResidency()`. For `isuAETaxResidency`, the lowercase letter after "is" probably keeps Kotlin from treating it as a property, so the plain method call is the honest form. Extension properties that kept the old names would hide the real API and set this screen apart from the siblings I am matching.

The edge cases have to stay as they are. With no transfer object, `signupFlow` is null, so the registration reference is null and no tax info is stored. When the user is not resident elsewhere, both lists are still sent as null even if the hidden views hold items. The `!!` on `taxInfoRequest` and the `as List<TaxJurisdiction>` casts keep their current behaviour. One thing needs a look: the comment says a non-`SignUpData` transfer object makes the cast throw. I have to check how `getTransferObject` casts before I trust that comment, and reword it if the failure now surfaces somewhere else.

Beyond this file, I need to confirm that `SignUpScreenIds` really carries `onboardingFactaDeclaration`. I also need to check that every caller of `SignUpFlowIds.Pages` has moved, since the new declaration screen already uses `SignUpScreenIds`. A test should pin down four things. The stored tax info carries the sign-up address as its registration reference. Both jurisdiction lists are null when "other resident" is no. Restoring a request with UAE residency true selects option 1, and false selects 0. Continuing leads to the onboarding FATCA declaration page.